On the clap switch screen, pressing the toggle only works the first time. Each later press writes the same saved setting again, so clap-to-flash can't be switched back within one visit. The status line also keeps showing the old state. Each press should flip the setting, and the label should always match what was saved.

Right now playA saves the inverse of flashEnabled and changes the button background. It then opens Mainpanel1. But it never updates flashEnabled, so the field keeps the value read in onCreate. That is why a second press on the same activity instance writes the same value as the first. statusText is not touched at all, so the "Activated"/"Deactivated" wording goes stale as soon as the user presses.

I could re-read the pref on every press. But the field already exists as the source of truth for which branch runs, so keeping it in step is the smaller fix. After either branch I flip flashEnabled. In each branch I set statusText to the wording for the new state: "Deactivated … You Want Activate?" when turning off, and "Activated … You Want Deactivate?" when turning on. The flip has to come after the branch, because both branches still read the old value. The test should press repeatedly on the same instance. After each press it should check that RATEME1 alternates and that the onandoff text starts with "Clap to Flash is On Activated" or "Clap to Flash is On Deactivated" to match.